When the share-image dialog is recreated, for example after a rotation or after the process is reclaimed in the background, the chosen photo's full bytes go into the saved instance state. A real photo can be larger than the saved-state transaction limit, so saving can fail and the image can be lost. The chosen image should survive recreation no matter how large it is. The dialog should still skip the photo source prompt when an image exists, and reopen it when none does.

Right now onSaveInstanceState puts imageBytes straight into the Bundle under "on.save.instance.state.image.byte.array", and onCreate reads it back with getByteArray. A null imageBytes reads back as null, and that is what makes onCreate show the photo source dialog again. The trouble is the size. A camera photo's bytes can exceed the saved-state transaction limit, and that probably makes saving fail outright rather than just dropping the image. The bytes have to live outside the Bundle, and a file in cacheDir is the simplest place. It needs no new storage dependency and can be rewritten on each save. I'll write imageBytes to a fixed file, "share_image", and save only its path under a new key, "on.save.instance.state.image.file". Changing the key name keeps it from being confused with the old byte-array entry.

On restore, I read the path, wrap it in a File, and keep it only if isFile is true, then readBytes. That way a missing path and a cache file deleted by the system both end up as null and reopen the dialog, the same as today. When imageBytes is null nothing is written and no path is saved. Save and restore must use the same key. The sibling activity class with the same name, the one with the photoPickerLauncher, needs the identical change. A test should check that a large image survives recreation without reopening the picker. It should also check that a deleted cache file falls back to the source dialog.